Saving or updating accounting item validation data sometimes reports success after the database work failed and was rolled back. New items can also be written outside the transaction that holds their segment values. Item detail names for items with no defined name come out as a bare delimiter instead of the default label. Repeated lookups can also return stale rows from earlier calls. Failures should surface, writes should stay atomic, and names should be correct.

Several methods here catch Exception, call connection.rollbackTransaction(), and then carry on. Callers never learn the write failed, so I will rethrow after the rollback. The finally blocks still run. In the add path, blAccSegmentValue.save(connection) runs on the shared connection, but the item itself goes through saveAdd(). That probably opens its own connection and transaction, so the two writes are not atomic. Calling setColValue() and then save(connection) keeps both writes inside the same commitTransaction(). I need to check that setColValue() fills the same fields saveAdd() did.

In the detail-name builder, ItemDelimiter is appended before the empty-name check. An item with no name and a non-empty, non-"00" strDirectionIdx then has a length above zero. It skips the fallback, including "通用科目" for item code 0000. I will move the delimiter append after the fallback so it follows whichever name is chosen. The query method also reuses instance arrays between calls, so I will call initArr() first to clear earlier results. Tests should cover: an empty-named item with a direction index gets the default name plus delimiter; a second query returns only fresh rows; and a forced failure propagates without committing either write.